The caption text in the group photo bubble is added with grid layout parameters, but the bubble is a LinearLayout. Its vertical centering and small left margin may not apply as intended, and the wrong parameter type can fail at runtime. The caption should sit vertically centered with its left margin.

GroupPhotoBubbleLayout extends LinearLayout. When it adds its 12sp caption TextView, it builds a plain LayoutParams (which resolves to LinearLayout's) with WRAP_CONTENT for both sizes. It then wraps that in a GridLayout.LayoutParams, sets leftMargin to 5 and calls setGravity(CENTER_VERTICAL) before calling addView. A LinearLayout does not read GridLayout gravity. Its checkLayoutParams expects LinearLayout.LayoutParams, so the parent probably converts or mismatches the params, and the centering is lost. GridLayout.LayoutParams also carries row and column specs that mean nothing here.

I keep it simple and copy lp into another LinearLayout LayoutParams. I keep leftMargin at 5 and set the public gravity field to CENTER_VERTICAL, since LinearLayout honours that field per child. The GridLayout import may then be unused and need a check. A test should confirm the caption's params are LinearLayout.LayoutParams with gravity CENTER_VERTICAL and leftMargin 5.